When a party chain cannot be made because the leading speaker offers no broadcast service, the app shows a dialog saying the group was not made. That dialog has a single button, and pressing it should take the user back to the speaker's dashboard, with the group screens gone from the back stack. Today it is not clear that it does: the user may be left on the half-finished creation screen. This path should reliably return to the dashboard and be covered by a test so it does not break again.

The Wi-Fi speaker group tests already walk through the detection and creation screens for several group kinds, using helpers from GroupSpeakers such as positive, row and speakerRow. The party chain kind, offered under R.string.c1, uses BtBcDetectionFragment and then BtBcCreationFragment. Nothing exercises what happens when the chain fails. After the user confirms "create_group_confirm" and the leading speaker turns out to have no broadcast service, the creation fragment shows a "failed_dialog" in its child fragment manager. Its only button is the negative one, and that button should unwind to the dashboard. I want to pin that outcome down. Other files may be changing the app side of this path too.

Setting up the scenario is the fiddly part. The party chain kind appears only once the app knows about a speaker that can take part, so I first open the BtMc kind (R.string.a1) and advertise the master with MULTICAST, PARTY and MULTIROOM. Then I go back and wait until the R.string.c1 row shows in the kinds list. After that I choose the chain, advertise both the player and the master, pick the other speaker and press confirm_button. Then I wait for BtBcCreationFragment to be shown. The creation screen's next_button stays disabled until the speaker near the phone has been seen, so I advertise the player a few times and wait for isEnabled, not clicking right away. After the click I idle the main looper, accept the confirmation and attach the master. The master carries no broadcast service, which is what should make the chain fail.

The dialog's button is negative, not positive, and positive only handles the positive button. Rather than write a separate negative helper, I use a general press helper in GroupSpeakers. It takes the fragment manager, the dialog tag and the DialogInterface button constant, so other dialogs with a lone neutral or negative button can reuse it. That means importing press and DialogInterface into this test.

For the check, I think "back at the dashboard" is best stated as the activity's support fragment manager having a back stack entry count of zero. I would rather not look for a particular dashboard view, which would tie the test to layout details. The count has to be awaited, since popping the back stack may happen asynchronously after the dialog is dismissed. The failure also depends on the attach step finding no broadcast service, so if the master's fake ever gains one, the dialog would never show. The press helper should fail loudly if the tag is missing, not pass silently.

Alongside this, the phone settings tests gain a check that going back from the DSD filter choices shows the DSD playback settings again. It is a similar back-navigation guard. It uses WifiSpeakerScreens.chooseSetting and shownFragment, which it imports.